Font-size change notifications reach the exercise and analysis fragments under the type name `FontSizeEvent`. The type those fragments listen for has to change to `FontSizeSetting`, and every subscriber needs updating. Otherwise the fragments stop compiling, or silently stop resizing their text when the user picks a new font size.

This analysis fragment overrides `onFontSizeChangeEvent(FontSizeEvent)` from `ExerciseBaseSubjectiveFragment`. It calls super, then `setTextSize()` so its two extra views follow the new size. EventBus finds subscribers by the parameter type, so the subscriber type is the key that links the poster to these handlers. The base class is moving to `FontSizeSetting`, which means this override must take that same parameter. If it doesn't, it either won't compile under `@Override` or it ends up as an overload that never runs. I only need to swap the import and the parameter type. The body and its order stay as they are: super first, then `setTextSize()`.

The same edit is needed in every other subscriber, including the base fragments, the option fragments and the mock and bottom fragments. Wherever `FontSizeEvent` is posted probably has to post a `FontSizeSetting` instead, or no one receives it, and I still need to check the posting site. A test should post a `FontSizeSetting` and assert that this fragment's views pick up the sizes from `FontSizes`.